The notification parsing in the BLE service checks packet length against the DEVICE_ADDR offset but then reads the position nibbles and the battery value from a hard-coded index 6. If that offset ever moves, the length check and the byte actually read drift apart. The reads should follow the same offset the guard uses. Separately, the reflective pairing and unpairing helpers are cluttered with throwaway locals, and the unpair helper stores removeBond in a variable named createBondMethod, which misleads readers. Both should read clearly, and their behaviour and exceptions must stay the same.

In the position branch, the code checks `data.length > DEVICE_ADDR + 2` and then takes the high and low nibbles of `data[6]` for pos1 and pos2. The battery branch checks `data.length > DEVICE_ADDR` and reads `data[6] & 0xff`. The comments there ("nibbles of data[6]", "need at least 7 bytes") suggest DEVICE_ADDR is probably 6 today, so the literal works only by coincidence. The guard and the read are meant to describe the same byte, so I'll index with DEVICE_ADDR in both places. That keeps a single source of truth for the offset. I won't touch the `data[7]` and `data[8]` reads in this pass. They still sit next to the `DEVICE_ADDR + 2` guard, and whether to express them relative to the constant is worth a separate look.

For createBond and removeBond, the `result` local starts as false and is then unconditionally overwritten, and the `clsName` local is used once. I'll inline both and return the cast invoke result directly, and rename the misnamed local to removeBondMethod. Behaviour doesn't change. Class.forName and getMethod failures still propagate through `throws Exception`, and a null return from invoke still throws on unboxing, as the existing comment in createBond says. I'll keep reflection rather than calling the public API directly, because that would be a behavioural change outside this cleanup.

A test should feed a notification one byte too short for each guard and confirm the extras are omitted. A byte like 0xA3 at DEVICE_ADDR should yield pos1 10 and pos2 3, and a value of 0xFF in the battery branch should give data1 255, not -1. For the bond helpers, a mocked or fake device returning true or false should pass through unchanged. The comments that mention data[6] will still need a review so they match the constant-based indexing.